In the app drawer, pulling down already reveals a search image, but letting go only springs the drawer back; nothing opens. Pulling down far enough should open the app search panel. The T9 keypad search should also be reachable from that search panel, instead of being a separate entry point. This gives users one discoverable gesture for search and a simple way to switch to keypad input.

Today, PagedViewWithDraggableItems tracks a drag offset while the user pulls down in the drawer. On ACTION_UP it always animates the offset back to 0 over 150 ms, so the pull is purely cosmetic. I want to keep that spring-back, but when the pull has shown the whole search image (dragOffset >= searchImage.getHeight(), with a null check on searchImage), I will animate back over 200 ms and call launcher.showAppSearch(). A shorter pull still ends the old way. For T9, rather than giving it its own way in, I will add a tnine_switch button to the search panel. When showAppSearch creates the panel, the Launcher registers itself as that button's click listener. onClick then hides the app search and shows T9. That way the keypad stays one tap away from the search the pull opens.

The tests in AppDrawerTest need to pin down both paths. For the gesture, I open the drawer and dispatch a synthetic DOWN, several MOVEs and an UP on the apps-customize pane, stepping 80 px per event, so the total pull is 400 px. That is probably larger than the search image. After settling, web_search should exist. The existing T9 test should go through showAppSearch, click tnine_switch, and assert that web_search is gone before typing 2, 2, 5. That confirms the switch really hides the app search panel.